Across the app, view lookups wrap every findViewById result in an explicit cast to the concrete widget type, such as TextView, EditText or ImageView. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. The lookups in RouteActivity's initView should read cleanly without changing which views are bound or how they behave.

RouteActivity.initView binds mAddress, mLayout, mImgBack, mTarget, mSegmentedGroup and mToggle, plus a local RadioButton for btn_bus, each through a cast on findViewById. With the generic signature, the return type is inferred from the assignment target, so every cast only restates the type of the field or local. Dropping them changes no behaviour. A lookup of the wrong type still fails at runtime when the value is assigned, just as before. The ids, the listener wiring, the preselected bus button and the toggle drawable all stay the same.

I am making the same edit in the other activities, adapters and CustomToast that use this pattern, so the codebase stays consistent. I am not switching to view binding, because that would restructure every screen for no functional gain. One thing needs a check: each target must have a declared type. That holds here, since RadioButton is a typed local. No new tests are needed. A build and a launch of the route screen should confirm the views still bind.